Activities built on our shared base activity let their content run under the status bar, the navigation bar and the display cutout, so toolbars and bottom controls can end up hidden or hard to tap on edge-to-edge devices. By default, each activity's content should be kept clear of the system bars and the cutout. An activity that already positions its own views against the insets needs a way to opt out. The search field setup in the options menu should also stop crashing when the search text view cannot be found.

Right now BaseActivity restores contentFragment from saved state in onCreate and styles the toolbar search view in the options-menu setup. Nothing in it accounts for window insets, so every subclass draws its content view straight under the system bars and cutout. The kit already has Utils.enableWindowInsets, which I expect pads a view by those insets. I should still confirm that it covers both the system bars and the display cutout, since the doc I write will promise both.

I'll apply it in onPostCreate to the view found under android.R.id.content. By that point the subclass has called setContentView, so the content root exists and is populated. Doing this in onCreate would run before subclasses set their layouts. Making every subclass call it itself would repeat the same line everywhere and be easy to forget.

Some screens, such as the player or reader, probably handle insets themselves. Double padding would break them, so I'll add an open shouldApplyWindowInsets() that returns true by default. Those activities override it to return false. I still need to check which subclasses need that override.

While I'm in here, findViewById for search_src_text can come back null if the SearchView's internal layout differs. So I'll use a safe call when setting the text colour instead of dereferencing it directly.

Tests should pin down three things. A default activity gets its content padded. An activity returning false keeps zero padding. Inflating the menu does not throw when the search text view is missing.